The job adapters still build on the `base2.BaseQuickAdapter` base class and read their bean fields through Java-style getters such as `getPrice()`, `getWork_place()` and `isChoice()`. The wanted outcome is for `JobPageAdapter` and its sibling adapters to extend the library's `com.chad.library.adapter.base.BaseQuickAdapter` directly, like their `BaseViewHolder`, and to read bean data with Kotlin property syntax. This should leave binding behaviour unchanged: the same text, the same visibility rules for work place and tags, and the same recycling safety.

Right now `JobPageAdapter` extends `base2.BaseQuickAdapter`, but its view holder type already comes from `com.chad.library.adapter.base.viewholder`. In `convert` it calls `getPrice()`, `getUnit()`, `getTitle()`, `getWork_place()` and `getTagList()` on `JobPageDataBeen`. It hides `tvWorkPlace` when the work place is null or empty and shows it otherwise. It always resets both tag views before it looks at `tagList.size`. Mixing the two adapter packages is the odd part. I want the adapter and the holder to come from the same library so `convert(holder, item)` and `context` resolve against one API.

The fix is small. I swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and move the bean reads to property access (`item.price`, `item.work_place`, `item.tagList`). Property syntax maps onto the same getters, so values don't change. The `TextUtils.isEmpty` null handling stays as it is. The reason to touch the accessors at all is to keep the adapters consistent with the rest of the Kotlin code. I'm not changing any logic; the comments about recycled holders still describe what happens.

The same change has to go into `SentRecruitAdapter`, `ApplyJobAdapter`, `WorkTypeAdapter`, `WorkTagAdapter` and the chat adapter. `isChoice()` and `setChoice()` become the `isChoice` property, including the toggle in `WorkTagAdapter`. I still need to check whether anything else imports `base2.BaseQuickAdapter`. A test should bind an item with an empty work place and then a non-empty one on the same holder, confirm visibility flips each time, and confirm that two or more tags fill both tag views.